The string-formatting and JSON helper in the q0 package has an unclear name, blndb4, so nobody reading a call site can tell what it does. It should get a descriptive name, and every caller across the app should keep working with the same behaviour.

Right now FloatPacketDialog builds its balance bubble by calling blndb4.format with the coin count, the cash value and the decoded yuan unit. Many other places rely on the same class: check-in labels, red packet titles, the Tencent host in SignInfo, file names in PictureHelper, countdown text, and the toJson calls that serialize web page configs. The name says nothing about its purpose, which is formatting plus JSON serialization. I'll rename the class to JsonUtils and keep the format and toJson methods with the same signatures. That keeps the change mechanical and avoids touching behaviour at any call site.

Every import and call of blndb4 has to move to the new name in one go, and that includes files I haven't opened yet. Otherwise the build breaks. A plain rename is better than a wrapper or alias because it leaves no dead name behind. There's no new logic, so successful compilation is the main check. Tests should still confirm that format output is unchanged, for example that the "%d≈%.2f%s" bubble still renders two decimals and that toJson gives the same JSON as before.